In the location settings, country search sometimes leaves out countries that match. If the new query is the same length as the last one or longer but not a simple extension of it (for example "PA" after "PE", or a pasted or edited word), matching countries never appear. Every query should return all countries that match, whatever was typed before.

Right now `performFiltering` narrows the rows already on screen. It refills `mItemsCountry` from `mItemsCountryOriginal` only when the new query is shorter than `mPreviousLength`. Any other query scans `mItemsCountry`, which still holds the results of the last search. So "PE" followed by "PA", or "P" changed to "CH", searches a leftover subset, and valid countries are missing from the results. The code also clears and refills the adapter's own list from inside `performFiltering`, which probably runs off the UI thread. That changes rows the adapter may be drawing at the same moment.

I'll make every search read from `mItemsCountryOriginal` through a local `source` and leave `mItemsCountry` alone inside `performFiltering`. Tracking the previous query text would also fix the narrowing, but it keeps the shared mutation and adds fragile state. The full list is small enough that a full scan costs nothing worth saving. The accent handling and the `Country` copies stay as they are. I still need to check two things. First, that `mPreviousLength` is no longer used anywhere that matters. Second, that `publishResults` shows the full list for an empty query, because `results` stays null then and the refill that used to happen here is gone. Tests should cover "PE" then "PA", a longer unrelated query, clearing the query, and "per" still matching "Perú".